The payment screen's view model and its helper functions are hard to read because their names don't match what they hold. The variable named refreshToken actually holds the bearer token. errorMessage carries the countdown text, and retryLimit is really the timer length in minutes. The payment parameters are called amount, surcharge, planId, cartId or storeCode when they carry a location, a region, points, a reserve number and a business id. Please rename these so each name says what it holds, without changing any behaviour, so the next person who touches the payment flow does not pass values into the wrong slots.

Today the view model reads tokenRepository.bearer into a local called refreshToken in submitPayment, processPayment and fetchShopQrCode. It then passes that value to the APIs as the authorising token. submitPayment takes amount, surcharge, quantity, merchantId and checkInKey. Its only caller path that I can follow, the Retry branch in completePaymentCoroutine, echoes those same names back. Inside completePaymentCoroutine, the positional slots for the three tokens are called checkOutKey, expireTime and issueDate. So the bearer goes into the first argument of api.completePayment under the name checkOutKey, and the FCM and access tokens fill PaymentCompletionRequestItem under the names expireTime and issueDate. confirmPrice has the same problem. Its parameters are planId, quantity, cartId, busNumber, currencyCode and amount. The actual call site passes the bearer as accessToken, the FCM token as busNumber and the access token as currencyCode.

None of this is a runtime bug I can point to: the values land in the right positions. The problem is that every name lies, and the positional calls make it easy to swap two strings of the same type without the compiler noticing. LocationSubmitHandler adds to the confusion by calling activity.regionId planId and activity.businessId deviceId. On the timer side, runPaymentTimer uses retryLimit as a minute count and posts the formatted remaining time to errorMessage. PaymentActivity then observes it under a comment about error messages. failedApiUseCase2 only tells me it is the second instance, not that it handles confirmPrice failures.

I'll settle on one vocabulary across all five places: latitude, longitude, regionId, points, reserveNumber, bearerToken, fcmToken, accessToken and businessId. The field names become countdownText, timerMinutes and failedConfirmPriceUseCase. I'll rename parameters in place and keep every argument position exactly as it is. Reordering parameters to match the read order, or switching to named arguments everywhere, would be tidier. But it would turn a pure rename into a behaviour-bearing change in code that sends tokens to the server, so I'll leave that out. The existing comment about the FCM token preceding the access token stays true and is still useful.

Several things must move together. The confirmPrice and completePaymentCoroutine signatures change with their call sites. The named arguments in the Retry call to submitPayment must match the new parameter names, and the comment there should say the three tokens come from the new submission. PaymentActivity has to observe countdownText, and runPaymentTimer uses the renamed locals minutesLeft, secondsLeft and timerText. Renaming the failedApiUseCase2 constructor parameter may break anything that builds PaymentViewModel with named arguments, probably the DI setup, so that still needs a look. Any other callers of submitPayment or processPayment using named arguments need checking too.

The edge cases are the ones the code already has. A missing token still posts GotoLogin from submitPayment and processPayment, while fetchShopQrCode still returns silently. Retry still re-runs with the same inputs. The timer still stops on the same combined condition against timerMinutes, or when the text equals payment_timer_0. The modulo and the "%d:%02d" format stay as they are, so the example in the comment should still come out as "1:44".

A test should pin the argument positions rather than the names. With fake tokens, it should check that api.completePayment and api.confirmPrice receive the bearer as the first argument, with the FCM and access tokens in the request item where they were before. It should also check that the coordinates, region, points, reserve number and business id arrive in their existing slots. For the timer, a fixed timestamp should produce the expected countdown string on countdownText.